The rank list fragment is hard to read and maintain. It calls terse one- or two-letter methods (l(), r(), t(), K1(), W(), S1, u0, g, x0, and .p/.d/.c on the request chains) whose meaning is unclear. It also imports helpers from packages like f5, f6, lf, wn and eg, while neighbouring fragments already use app.base.BaseFragment, text.StringFormatter, resource.DrawableUtils and adapter.BaseAlbumAdapter. The fragment should use the same helpers and readable, standard Android, adapter and RxJava/AutoDispose calls. Ranking behaviour must stay exactly the same.

Today the fragment works, but nearly every call into the framework goes through a name that says nothing. The flag from the factory is stored with S1(bundle) and read back with r().getInt("flag"). Navigation to a user profile passes l() as the host. The layout manager is built with t(). Images load with K1(). Labels come from W(R.string...). The adapters are filled with u0, their child views are registered with g, and their listeners are set with x0. The three loaders chain .p(to.a_2.a()), .d(AutoDisposeHelper.autoDisposable(...)) and .c(onSuccess, onFailure). Someone reading this has to guess that these are the arguments setter and getter, the activity and context accessors, getString, setList, addChildClickViewIds, setOnItemChildClickListener, observeOn, as and subscribe.

The wider need is consistency. Sibling fragments are being moved to app.base.BaseFragment, text.StringFormatter, resource.DrawableUtils, adapter.BaseAlbumAdapter and com.uber.autodispose.AutoDispose. This fragment still pulls BaseFragment from wn, StringFormatter from eg, DrawableUtils from f5, BaseAlbumAdapter from f6 and AutoDisposeHelper from lf. If it stays on those it falls out of step with the rest of the module, so I need to point the imports at the shared packages.

My approach is a straight one-for-one rename with no change in behaviour. I use setArguments and getArguments for the flag, and getActivity() wherever openUserAutoDispose takes its host. getContext() goes to the LinearLayoutManager and requireContext() to ImageLoader.loadImageSized. I use getString for the wealth, charm and intimacy labels and setList for refilling the adapters. Each request chain becomes observeOn(AndroidSchedulers.mainThread()), then as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY))), then subscribe with the same success handler and TransferCallback.onFailure. That is the standard AutoDispose 1.x form, and it probably matches what the helper wrapped. Keeping ON_DESTROY as the scope preserves the existing comment's promise that a late response never reaches the views. I could have wrapped these in new helper methods on the fragment, but that would just add another layer of names to learn. The other fragments call the library APIs directly, so I do the same.

The edge cases are about the choice of accessor. Where I pick getActivity() and getContext() over the require variants, a detached fragment would pass null. The click handlers and onViewCreated-style setup only run while the fragment is attached, so I don't expect a difference, but the exact semantics of the old accessors still need a look. requireContext() throws when detached. It is used only in the bind methods, which run during adapter binding while attached. I am leaving the lifecycle override g1 and the findViewById calls as they are, since they belong to the base class contract.

Beyond this file, the BaseFragment in app.base has to provide g1 and findViewById with the same meaning the old base did. The BaseAlbumAdapter in the adapter package has to expose setList, addChildClickViewIds and setOnItemChildClickListener. The text and resource packages need the StringFormatter and DrawableUtils methods used here, including formatRankValue and formatIntimacy. All of this should be confirmed at compile time across the module.

A test should pin down a few things. First, that the factory's "flag" round-trips into rankType. Second, that the registered child view ids still route taps to onRankItemChildClick and onIntimacyItemChildClick. Third, that tapping a top slot opens the right user id for both the male and female sides. Fourth, for each of the three loaders, that results are delivered on the main thread and that a response arriving after ON_DESTROY does not touch the adapters.